Several problems show up when moving through the app's first screens. Pressing Back while the splash screen is loading lets the app come back by itself a moment later and open the home screen. The home screen crashes if it opens before the app constants have loaded; it should open with an empty sub-heading instead. The home screen registers a new location listener on each resume and keeps them after it closes, so they pile up. The "too few businesses" email should also carry the support address as its recipient. Each behaviour needs a test.

The splash screen starts loading the app constants. When that finishes, moveToStep1HomeActivity stops the splash animation, starts SCStep1HomeActivity and finishes the splash. It never checks whether the user has already left. If Back finishes the splash while the request is still running, the callback arrives later and starts the home screen anyway, so the app reopens. The smallest fix is to return early from moveToStep1HomeActivity when isFinishing() is true. I could cancel the pending request or callback on Back instead, but the guard covers every way the splash can finish, so I prefer it. For the test I launch the splash and press Back. I wait until the log shows "getConstantsSuccessful" and "Dismiss loading dialog", then wait a few seconds more in case the start is delayed. Then I assert that the splash started no activity.

On the home screen, the sub-heading code calls getAppConstants().getAppConstantsList() without checking whether getAppConstants() is null. If the screen opens before the constants load, it throws. I add a null check on the constants object itself. detailsMessage then stays null, and the TextView shows that as empty text. The test needs one warm-up build of the home screen first, because the rate prompt reads its constants only once. After that I set the constants to null, build a second home screen, and expect textView3 to be empty.

startGetGPSListener and startGPSListener each create a new GPSListener and request updates. Judging by the comment, one runs from onCreate and the other on each resume. Neither removes the listener it replaces, so every pause and resume adds one more, and nothing unregisters them when the activity goes away. I make both methods call removeUpdates on the current GPSLocationListener before creating a new one. I also add an onDestroy to SCBaseActivity that removes it. Edge case: the first removeUpdates runs before the method reassigns locationManager, so that field must already be set at that point, probably by the base class. I still need to confirm this, and also how removeUpdates handles a listener that is still null.

The listener test builds the home screen and puts it through a pause and a resume. It asserts that exactly one GPS-provider listener is registered. It then simulates a fix at latitude 40.5 and checks that GPSListener.getCurrentGPSLocation reports it, so the listener that remains is still the one that feeds Locate me. Finally it closes the home screen, and also runs SCSettingsActivity through its full lifecycle, since that activity shares the base class. Once both are destroyed, no listener may remain on any provider.

For the email, the existing test checks only the subject. The recipient the code puts into EXTRA_EMAIL is probably not a string array, and mail apps expect an array. I add an assertion that getStringArrayExtra on the email intent returns exactly the support address.

Two small fixes in the same area need no new tests. The settings and info menu items now report the event as handled. The invalid-category analytics event moves to the branch where the placeholder is shown, where it belongs.